The customer picker in the older-sales preview no longer lines up with the customer search dialog's current entry point, so choosing a customer for an old order, whether on its own or as part of adding a payment, is broken. Both flows need to open the dialog and assign the chosen customer again.

This screen opens CustomerSearchDialog from two places. When a payment is added to an order whose getCustId() is 0 or less, it opens the dialog with the full customer list and the flag set to true, then passes the result to assignCustomerWithPayment. selectCustomer opens it with definitions.getCustomerInfo() and the flag set to false, then passes the result to assignCustomer. Both calls go through show(...), but the dialog's entry point is now show41 with the same argument order. The name show41 is unclear, but it is what the class exposes. ReceiptDialog makes the same switch, and Home moves to renamed getters, so this looks like callers catching up with changed class APIs.

I could add a show overload that forwards to show41. That would leave two names for one entry point, so I am updating the callers instead. The arguments, including 1, -1 and the boolean flag, and the callbacks stay exactly as they are. Other users of the dialog probably need the same rename and still need a look. A test should check both paths: a customer id of 0 or less opens the dialog before payment and the selection reaches assignCustomerWithPayment, and selectCustomer routes its result to assignCustomer for the right order index.